Game flows have no test for answering a question while the device is offline. We want to confirm that answering offline shows the internet error dialog, that dismissing it leaves the question open to be answered again, and that the same answer goes through once the connection is back. Without this, a regression could leave the player stuck on a question after a brief network drop.

I'm adding one more scenario next to the other game-flow tests in GameJobsTest, which already use helpers like settled, until, text, shown, dialogText and answer. I go from signing in to the lobby to starting a game and waiting until "The sun is a star." appears in txtQuestion. That puts the game on a question. Then I cut the network by getting the ConnectivityManager from the home activity and setting its active NetworkInfo to null through the Robolectric shadow. I keep the original NetworkInfo so I can put it back later, rather than building a new one, so the restored state matches what the app had before.

The test should pin three things. Tapping btnTrue offline shows a dialog whose text matches the err_internet string. After I tap the dialog's btnAccept, btnTrue is enabled again, so the question can take an answer and the player isn't locked out. After I restore the active network, a normal answer through the existing answer helper goes through. The test needs new imports for Context, ConnectivityManager and NetworkInfo. I probably still need to check that the app really checks connectivity through getActiveNetworkInfo, because the test depends on that.